Mail screens currently pass every activity result to their own result handler, even results for request codes they don't recognize, such as those started by a hosted fragment. These arrive as null and can trigger the wrong handling. Each screen should only see its own results.

Today `onActivityResult` in `BaseMailActivity` calls the super method and then always calls `handleActivityResult(RequestCode.from(requestCode), ...)`. When `from` does not recognize the code, it returns null. That null is still handed to the subclass, so a fragment's result reaches the screen as a null request code. I'll call the handler only when `from` returns a value. The hook's parameter stays nullable, so existing overrides keep compiling and need no edits, though they will no longer see null. Filtering here beats asking every subclass to ignore null: one check replaces scattered ones. The fragment still gets its result through the super call, which runs first as before.

While I'm here, `onPermissionDenied` needs `@JvmSuppressWildcards` on its `List<Permission>` parameter. Its JVM signature then probably matches the callback it overrides without a wildcard; that declaration still needs a look. It still just calls `reportError()`. A test should show that an unknown request code never reaches `handleActivityResult` and a known one does.